The QFQX5Event tests cover only the first day check-in, where doDayPunch opens the lucky-wheel reward page. Nothing checks what happens when the same member checks in a second time on the same day. The server gives no reward for that second check-in, so no page should open. That behaviour needs a test so that a change in how the reply is handled is caught.

Today the event test proves that doDayPunch, on a fresh check-in, ends in QFQLuckpanRewardActivity being started. The repeat case has no test. I want a member of its own that has not checked in today, so that the first punch is sure to pay and the test stays independent of the shared member that other tests use. QfqTestSupport.startSdkWithMember with a distinct id such as "u-qfq-punch-twice" gives me that. I keep the first punch as part of the test. It proves the member really was unchecked, and it puts the server into the already-checked-in state. Without it, a "nothing opened" result would prove nothing.

The hard part is asserting an absence. waitUntil needs a condition that eventually becomes true, and here there isn't one. So for the second punch, on a new Activity, I loop a fixed number of times. Each pass sleeps briefly so the background request can complete, then idles the main looper so any posted callback runs. After that I assert that getNextStartedActivity on the later activity is null. That pins down the behaviour the test is about: a no-reward reply starts no page. The test needs assertNull, Looper and Duration imported.